Several view lookups in the video player activities still cast the result of findViewById by hand, even though the generic return type already gives the right view type. These casts are redundant clutter and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In VideoPlayer's onCreate, the VideoView, the subtitle TextView and the AdView are each looked up with an explicit cast on findViewById. The AdView lookup also goes through this.findViewById. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts only add noise. I remove each cast and the stray this. The assignments to mVideoView and mSubtitleView and the local AdView keep their declared types, so the resulting types don't change. The surrounding logic stays as it is: the Vitamio check, setContentView, the ad request and loadAd.

The same pattern appears in AllFormatVideoPlayer, where mLoading also needs its ProgressBar cast dropped, and in the Launch test's TextView lookup. I clean those up too, for consistency. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. The existing Launch test that finds the subtitle view and progress bar should keep passing.